In the OBJ export, track segments come out wrong. Each segment should be a flat strip of constant width, lineThickness, laid across the direction of travel. At diagonal headings it instead narrows or collapses to a sliver. In altitude mode the segments sit at the raw point height and ignore the height scaling. The marks stay on the ground at zero height even though the track around them is raised. The strips should have full width at every heading, and the track and its marks should share the same scaled height, so that exported models look right in 3D viewers.

In the segment loop, each segment writes six vertices and one six-sided face. I compute xdelta and ydelta as the cosine and sine of a.angle times half the line thickness. The point vertices pair these as (cos, sin) for the sides and (sin, cos) for the tail at p and the tip at n. The tail and tip offsets show that the heading vector is (sin a, cos a), so the angle is probably a compass-style bearing with 0 along +y. The sides, though, use (cos a, sin a). Its dot product with the heading is 2·sin a·cos a. That is zero only at multiples of 90 degrees. At 0 and 90 the strip is correct. At 45 the side offsets lie along the heading, and the strip collapses to no width.

The right side direction for that heading is (cos a, -sin a). So I keep xdelta and ydelta as they are and flip the sign of the y component on the four side vertices. The tail and tip vertices stay as they are. Changing how the angle is converted would be the other route, but the tail and tip already agree with the bearing reading. Only the sides disagree with it, so the smaller change is right. A side effect is that the vertex order now runs the same way round the face at every heading; at 0 and 90 degrees the old order ran opposite ways. That is worth a glance in a viewer that culls back faces. I will update the comment to say why the sides use (cos a, -sin a).

In altitude mode the segment vertices use p.z and n.z unscaled. The mark code already has heightScaling for its connecting strips, so the track and the marks disagree. I multiply the z by heightScaling in the segment code. I need to confirm that heightScaling is in scope in that loop, probably as a parameter of the enclosing method. drawMark, for its part, always puts the pyramid base at z=0. In altitude mode I raise the whole pyramid so its base sits at mark.z times heightScaling, with the apex size*1.414 above it. The crossed vertical strips are still drawn only outside altitude mode and when mark.z is nonzero. That condition stays as it is, because in altitude mode the mark already sits at its height. The Javadoc needs to describe the new base.

Edge cases: headings of exactly 0 or 90 degrees give the same outline as before, though at 90 the vertex order is reversed. A heightScaling of 0 flattens everything in altitude mode, which is consistent. Negative heights put marks below the ground plane, as expected.

A test should export a short track at a 45-degree heading. It should read back the six vertices and check two things: the two side vertices at p are lineThickness apart, and their difference is perpendicular to the segment. It should also check that z equals the point height times heightScaling in altitude mode, and 0 otherwise. For a mark, it should check that the apex z is base plus size*1.414 and the three corners sit at the base.